The binding classes compare and notify variable ids with hard-coded integers such as 127 and 72 instead of the project's BR constants. If the BR numbering shifts as variables are added or renamed, setVariable stops recognising the right variable and property notifications go to the wrong id, all without any error. The sub-category row binding, and the other bindings like it, should resolve their ids by variable name.

Right now ListItemSubCategoryBindingImpl.setVariable checks variableId against the literals 127 and 72 to choose between setCategory and setCategoryClick. The two setters call notifyPropertyChanged with the same literals. Those numbers only work while they happen to equal BR.category and BR.categoryClick. Any change to the set of binding variables reorders the BR table, so a caller passing BR.category could hit the wrong branch, or none at all, and get false back. I'll import com.briberio.royaldharan.BR and use BR.category and BR.categoryClick everywhere. The dirty-flag bits 0x1 and 0x2 are local to this class and stay as they are.

I could just recheck the literals against the current BR values, but that only fixes today's numbering and the drift comes back later. The same substitution is needed in the sibling bindings, among them category, about, review, payment method, profile, orders, order product and slider. Some comments there still mention the literal numbers (94, 128) and probably need rewording. The remaining binding classes still need checking too. A test should call setVariable with BR.category and BR.categoryClick, confirm each returns true and reaches the matching setter, and confirm that an unrelated id returns false.